The attachment-sending test proves that a picture can be picked and sent, but it never checks that the user can actually reach the controls involved. Whether the contact chooser's search box can be typed into and narrows the list is not tested. Whether the preview's send button ends up visible below the pictures is not tested either. The pictures the test inserts are also not real images, so the preview never lays out anything picture-sized. The test should fail whenever a control the user needs is hidden, clipped or pushed off screen.

Today the test opens the chooser, switches to the user tab, waits for contacts and then clicks rows directly. In the preview it calls performClick on sendMessage without any check. performClick works on a view no matter where it sits, so a search field collapsed to zero height, or a send button shoved below the fold by two tall pictures, would still pass. The images come from picture(), which writes the PNG signature followed by a single length byte. That is no decodable bitmap, so the preview pages probably render nothing and the layout never meets the size pressure a real photo creates.

I want one small predicate that acts the way a user would: scroll the view's page toward it, then ask how much of it is on screen. requestRectangleOnScreen with the view's own bounds asks the enclosing scrollers to bring it in. getGlobalVisibleRect then reports the part actually seen. I require at least 40dp of visible height, scaled by display density, as a rough tap-target floor. I prefer this over checking isShown or a non-zero height, which the other screens' tests use for their search fields. For the send button the question is really about position relative to the pictures, and only an on-screen rectangle captures that.

For the search, I check reached on R.id.search, type "Bob" and expect exactly one contact left. That pins down both that the field is usable and that it filters. I take the count right after setText with no settle, which assumes the filtering happens synchronously; that still needs a check if it turns out to be asynchronous. The contacts' layout into a 1080 by 1920 box comes after this, so the later row lookup still sees the filtered list. The test's own comment says the list should show Bob, so that row is the one wanted.

To make the preview realistic, picture() should compress a 600 by 600 ARGB_8888 bitmap as PNG into the output stream, which needs the Bitmap import. Rect is needed for the visibility check. The send assertion then pins down that after paging to the second picture and settling, the button still sits at least 40dp tall on screen below the two pictures.